The download interface is still named `Downloader2`. The suffix suggests an older `Downloader` exists alongside it and leaves readers unsure which one to implement. All implementations, the factory contract and the engine should refer to one plainly named downloader interface. The rename should not change any behaviour.

The interface in com.sina.mail.core.transfer.download is still called `Downloader2`, and everything depends on that name. `ImapAttDownloader` here implements it, as do `HttpDownloader` and `SimpleHttpDownloader`. The `DownloaderFactory` fun interface returns it from `createDownloader(key: DownloadTask.Key2)`, the app-side factory overrides that method, and `DownloadEngine` holds a nullable `downloader` of that type. Nothing about the contract needs to change. Only the "2" suffix is misleading, so I am renaming the interface to `Downloader` in place rather than adding a typealias. An alias would keep both names alive, which is exactly the confusion this is meant to remove.

In this file that means updating the import and the supertype of `ImapAttDownloader`. The constructor and the `errorMapper` override stay as they are. Every other implementer and the factory signatures have to move in the same step or the build breaks, and I should check that no other `Downloader` type is imported into these packages. `DownloadTask.Key2` keeps its suffix for now. Compilation is the real test, and the existing download tests should pass unchanged.